The download helper and its callback in the util package carry misspelled names: ConnictionHttp, BackFileLinstener and onbacklinster. The misspellings make the code harder to search and easy to mistype. Please spell these names correctly everywhere they are declared or used, and keep the download behaviour exactly as it is.

In NightContentActivity, the branch that has to download a file builds a ConnictionHttp with the url, FileCache.formatFileName(url) and an anonymous BackFileLinstener. That listener's onbacklinster gets a state, and only a state of 1 posts a Message to thandler. The class, the interface, the callback method and the linstener field all repeat the same misspellings. This is a pure rename to ConnectionHttp, BackFileListener, onbacklistener and listener. I am not adding a correctly named alias next to the old names, because that would leave two spellings in use.

The interface and class move to new source files, since a Java file name must match its public type. ContentActivity builds the same kind of callback and needs the same edit. The test class becomes ConnectionHttpTest. Its lambda-based call in that test still compiles because the interface keeps a single abstract method. Any other caller still needs a search for the old names. The existing tests should keep pinning the current behaviour: status 0 with the exception text on failure, and no partial .torrent file left behind.